The Showkase registrations for the image card previews (GoalsWithoutImage, OVSAppointment and OVSAppointmentMultiLine in their landscape and night variants) each build a fresh inline composable lambda and force a custom JVM class name. They should instead use one stable, shared content lambda per registration. Group and preview names must stay the same.

Today each registration file sets `@file:JvmName` to a long generated-looking name. It builds a `ShowkaseBrowserComponent` whose content argument is an inline lambda such as `{ PreviewImageCardGoalsWithoutImage() }`. I want the content to be the single hoisted instance held in the `ComposableSingletons$…Kt` holder, exposed as `lambda-1`. Both names need backticks because of the `$` and the hyphen. The holder name ends in `Kt`, which probably matches the file's default facade class name. So I drop the `JvmName` override as well. If I kept it, the class naming would probably stop lining up with the holder I reference.

I make the same change in every sibling file for this card group. Each file points at its own holder, never a shared one. The group string, the preview names like "PreviewImageCardOVSAppointment - landscapeNight", and the empty description stay as they are. One thing I still need to check is that every holder really exposes `lambda-1` with the composable `() -> Unit` type the component expects. A test should check that each component still shows the right preview under the same group and name.